The background message check is too slow and too fragile. When the alarm starts the message service, the login and the count query run on the main thread. A server that accepts the connection but never answers can therefore freeze the app. Users with Chinese names or passwords also never get a notification, because their credentials do not reach the server intact. I want the service's start command to return promptly whatever the server does. I want Chinese credentials to log in and raise the pending-items notification. The background tests should prove both and still count notifications reliably.

Right now `checkMessages` logs a user in with "remember password" ticked and fires `MsgServiceBootReceiver`. It builds `MsgService` from the started intent, calls `startCommand(0, 1)`, and reads the notification count straight away. That only works because `onStartCommand` currently does everything synchronously: `initDB`, `execLogin`, `getNotDo` and the notification. I am moving that work onto a plain background thread so a slow network cannot hold up the main thread. Once I do, the count would be read before the thread finishes, and every existing test here would become racy.

Idling Robolectric's looper will not help, because the worker is a bare `Thread`, not something posted to a looper. The worker is an anonymous subclass declared inside `MsgService`, so its class name begins with `MsgService`'s name. After `startCommand` I can walk `Thread.getAllStackTraces()` and `join()` every thread whose class name starts with that prefix. If the thread has already ended it simply will not be listed, which is harmless. `join` throws `InterruptedException`, so `checkMessages` and the tests that call it need a `throws` clause.

Two new cases pin down the behaviour I care about. The first logs in as 赵六 with password 六六六 and expects exactly one notification. That only passes once the login and query bodies are built as UTF-8 strings rather than with the default charset. It also relies on the test server knowing that user; the login test's expectation of serverid "1004" suggests it does, but the fixture still needs a check. The second opens a `ServerSocket` on a free port that never replies. It writes a domain row and a remembered `userinfo` row directly through `DBHelper`, starts the service, and asserts `startCommand` returns within 5000 milliseconds. I have to confirm the column order of the `domain` and `userinfo` tables matches those inserts, including the trailing 'manual' value. The worker in that test is left blocked on the socket, and closing the socket through try-with-resources should let it end rather than linger into other tests.

Alongside the thread move, `closeDB()` should run whether or not the login succeeds, and the cursors in `hasDomain` and `isRemember` should be closed. I also want to shut down each HTTP client's connection manager after reading the response, so repeated background checks do not leak resources.